Across the app's fragments and dialogs, the shared preferences file "sharedPrefCova" is opened with a bare 0 as the mode. Readers must recall or rely on comments to know this means private access. The mode should be stated by its named meaning everywhere the file is opened.

In HospitalListFragment's onViewCreated, requireContext().getSharedPreferences("sharedPrefCova", 0) is called. The result goes through Intrinsics.checkNotNullExpressionValue with a message string that also says 0, and is then stored in this.sharedPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. Several other classes carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. I will pass Context.MODE_PRIVATE and add the android.content.Context import. I will also update the check message so it matches the call, because it is only a descriptive string. The constant has the same value, so nothing changes at runtime. The file name and the keys read afterwards stay the same.

The same pattern appears in LoginFragment (both packages), FeedbackDialog, ValvaVelFragment, PassByMobileSheet, VendorCurfewFragment and CurfewFragment. In those classes I will make the same swap and drop the comments that decoded the 0. Where a comment also said something else, such as the notes about "userToken" or "otpToken", I will keep that part. Other callers probably need a search for the literal 0 too. A test only needs to confirm that the preferences written by one screen are still read by another.